The day calendar's title action, which sets the action-bar subtitle when the selected date changes, is written against unclear single-letter types and methods (ag.l_2, zf.l_2, e, u, a0, v8.a_2.A, pf.i_2.a). Nobody can tell from reading it which callback contract it meets, how it waits for the "is this day today" check, or what it returns. I want it to read as a plain Kotlin one-argument function on standard Kotlin, coroutine and fragment APIs, matching the sibling day-screen actions, with the title behaviour unchanged.

TitleUpdateAction takes a date string, asks the calendar view model through a "check if day is today" coroutine what title to show, and blocks on that result via v8.a_2.A with jg.l0_2.a. If the answer is the literal "today" it swaps in the localized R.string.today. It then sets that as the subtitle on the hosting BaseActivity and returns pf.i_2.a. From its shape, the base class is probably Kotlin's Lambda, the interface Function1, e its invoke, u getString, a0 requireActivity, and the blocking call runBlocking on the default dispatcher. None of that can be read off the names, which is the whole problem.

I'll extend kotlin.jvm.internal.Lambda and implement Function1, rename e to invoke, and return Unit.INSTANCE. For the blocking call I'll use BuildersKt.runBlocking with Dispatchers.getDefault() and a Java lambda that takes the scope and continuation and calls CheckIfDayIsTodayCoroutineKt.checkIfDayIsTodayCoroutine. That replaces building a CheckIfDayIsTodayCoroutine object by hand, so the import changes too. I'll keep runBlocking rather than moving to a non-blocking launch, because this is only a naming cleanup and the callback stays synchronous. The null check on the date, the "today" comparison and the check on the getString result all stay.

Anything that calls these actions through e or b must now call invoke. The adapter's onMatchDetailsClick call is one such place, and the remaining callers still need a look. The sibling day-screen actions should move to the same types so the package stays consistent. A test should pin two things. A date the view model reports as "today" sets the localized today string as the subtitle, and any other answer is set exactly as returned. In both cases invoke returns Unit.